The creator that rebuilds a GoalsReadRequest from a parcel does not compile. It calls the safe-parcel reader through a partial name, `safeparcel.SafeParcelReader`, which Java does not resolve to the reader class in the common internal safeparcel package. The same problem affects the other request creators in this package. Every one of these creators needs to build, so that goals read requests (and the other requests) can be unparcelled. Decoding must stay exactly as it is: the same field ids, the same empty-list defaults for absent fields, and the same skipping of unknown fields.

Today `createFromParcel` reads the object header, then loops until the parcel position reaches the end offset. Field 1 becomes the binder. Fields 2, 3 and 4 are appended by `readList` into three lists that start out empty, using this class's class loader. Any other id is skipped, and `ensureAtEnd` checks that parsing stopped exactly at the end. The logic is fine. The failure is only name resolution: every call is written as `safeparcel.SafeParcelReader.…`, and there is no top-level `safeparcel` package, so none of these calls resolve.

I could spell out the full package name on every call. That would fix the build, but it makes a dense switch even harder to read. Instead I'll import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` once and use the simple name. The sibling creators for zzag and zzab, the Goal creator and the DataSet creator all use this same import and call style. One of them currently calls its reader through unclear helper names, and I'm moving it to the same named methods as well. Keeping them all alike makes later comparison between creators easy. I'm only touching qualifiers, not control flow, field ids, defaults or the `GoalsReadRequest` constructor call. I still need to look over the rest of the package for any other creator with the same partial qualifier.

A test should round-trip a GoalsReadRequest through a Parcel using its own `writeToParcel`, and check three things: the binder survives, the three lists match, and an absent list field comes back empty rather than null. A second parcel containing an unknown field id should decode with that field ignored. A truncated or overrun object should still be rejected by `ensureAtEnd`. The same round trip is worth running for the zzag and zzab creators.